Debug logging across the app, including the nationality spinner handler in the edit-profile screen, goes through a helper named `v_2.l` in a package named `V3`. Nobody can tell what these names mean. Calls should go to one readable logging helper instead, so it is clear these calls are debug output. The spinner's behaviour must not change.

In this callback the nationality spinner gets built. Row 0 holds the stored nationality or a placeholder string. Then the loaded list is iterated, and `onItemSelected` records `selectedNationality` only when position is above 0. Along the way it logs three things through `v_2.l`: the nationalities list, the selected position, and the chosen nationality. That helper is imported from `V3`. The names say nothing, and other classes use the same helper. EditProfileFragment, LoginCallback, ClickUtils, RefreshObserver and several error observers all call `v_2.l` or `V3.v_2.l`. So the fix has to be project-wide. Renaming it in only this file would leave two names for the same job.

The plan is to route every call through `DebugLog.log` in a `logging` package, replacing the `V3.v_2` import. All call sites keep their arguments as they are: a list, an int, a string, or an explicit Object array. So `log` must accept varargs, probably `Object...`. The `new Object[0]` and single-element array call sites then behave as before, with no extra wrapping. I'll also check the files not shown for any fully qualified `V3.v_2.l` calls I'd otherwise miss. There is no logic change. A test only needs to confirm that choosing row 0 leaves `selectedNationality` as it was, and that choosing a later row sets it to that row's text.